When web content asks for microphone permission through the hybrid bridge on a device where it is not yet granted, the answer probably comes back before the user has responded to the system dialog, so the page cannot tell whether recording is allowed. The page should instead receive the user's actual grant-or-deny decision.

Right now `RecordAudioPermissionHandler` checks `RECORD_AUDIO`. If the permission is missing and the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with request code 0. That call returns at once, and the result goes to the activity's `onRequestPermissionsResult`, which this handler never hears about. So whatever reply follows probably reflects the state before the request. I could make the host activity override that callback and route it back, but that spreads the fix across every host. Instead, when the context is a `ComponentActivity`, I'll register a `RequestPermission` contract directly on its `activityResultRegistry`. I'm not using `registerForActivityResult` because it must be called before the activity reaches STARTED, and this request happens at runtime.

A manual registration has no lifecycle owner, so the callback has to unregister the launcher itself. I'll hold it in a `lateinit var` so the lambda can refer to it. The key includes `System.identityHashCode(action)` so that overlapping requests don't collide. After launching I return early, and `host.reply` sends the real boolean. A plain `Activity` keeps the old `requestPermissions` path, and the already-granted path stays unchanged. One known gap: if the activity is recreated while the dialog is open, this registration is lost and no reply is sent. A test should cover three cases: granting replies true, denying (including "don't ask again", where the callback fires immediately) replies false, and an already-granted permission shows no dialog.